On the new-order list screen, a failed fetch (whether a server error code or a network failure) does nothing at all. The pull-to-refresh or load-more spinner keeps spinning and the user gets no error feedback. Failures should stop the loading indicators, keep the existing rows and report the error.

The request for the new order list passes a JsonCallback whose onCodeError and onNetworkError overrides are empty. The comment even says errors are ignored, so the list keeps its rows but nothing stops the loading indicators. Because these overrides also skip the superclass call, whatever default error handling JsonCallback provides, probably a message to the user, never runs. In both handlers I call newOrderRV.e() and newOrderRV.b() to stop the refresh and load-more states, then delegate to super. Those names are unclear, so I should confirm they are the stop calls the success path already uses. I leave the adapter data alone so the rows stay on screen, and I update the comment to match.

A test should make each error path fire during a refresh and during a load-more. It should check that the indicators stop, the rows are unchanged and the base error handling runs.